Calling remove() on the floating ad view and then add() right away leaves no ad on screen. The deferred removal still refers to the field, so it can take out or null the newly added view. A remove followed quickly by an add should leave the new view visible.

Right now remove() calls onRemove() on mFloatingMagnetAdView and then posts a Runnable to the main looper. That Runnable reads the field when it runs, removes whatever view is in it from mContainer if that view is attached, and then sets the field to null. If add() runs between the post and the Runnable, the field already holds the new view. The Runnable then removes or forgets the new view and never touches the old one. The flaw is that the deferred work reads live state.

I'll capture the current view in a final local and clear the field right away, so a later add() creates a fresh view, and the Runnable only ever touches the captured one. Making the Runnable check against the field would not fix the problem, because the field is what changes under it. The null and attached checks stay as they are, so removing twice or removing before any add stays harmless. FloatBallManager's remove() has the same pattern, though addBall never sets its field, and it gets the same fix, and addBall now records the ball it adds. A test should call remove() and then add() before the looper runs, then drain it and check that the new view stays in the container and the old one is gone.